InvListCase imports ApolloClient and Input from unclear d.c.a packages and wraps its skip argument with an equally unclear Input.c. Sibling use cases already use the standard Apollo client. InvListCase should build against the same standard Apollo API, with paging behavior unchanged.

Today InvListCase takes an ApolloClient from d.c.a and passes skip into InvListQuery through Input.c from d.c.a.i. It then runs the query with queryExt from app.common.apollo. The result branching checks data before errors, so a response carrying both still succeeds. VisitorCase already imports ApolloClient and Input from com.apollographql.apollo, and the other use cases in this package are moving there too. So InvListCase is one of the outliers. I switch both imports to com.apollographql.apollo and com.apollographql.apollo.api. I also replace Input.c with the library's named Input.optional, rather than keep a single-letter factory whose meaning is unclear.

The key edge case is a null skip, which probably means the first page. How Input.optional treats null needs a check. Tests should cover a null skip and a numeric skip, and should confirm that the data-before-errors branching and the IOException handling still behave as before. Other Input.c call sites in fragments and other use cases need the same rename.